On the special product list screen, picking a region in the area filter sheet does nothing. The chip keeps its old title, the location and district are not updated, and the list does not refresh. Choosing an area should update the chip to the area's name and reload results, unless the chosen area is the one already saved.

The "FILTER_RESULT" fragment result listener in SpecialProductListActivity currently only reads the "value" boolean and handles scrolling. The area sheet, LocationFilterBottomSheet, answers with its row's LocationFilterDomainModel under its KEY_LOCATION key and with the chip's FilterModel under "filterModel", and nothing here reads either of them. So a picked region is simply lost. I'll read both parcelables and act only when both are present. When they are, I set mLocationPk and districtGeo from the model, set the filter's title to mainText, and call filterStatusChanges. The first argument is whether mLocationPk equals savedLocationPk, so re-picking the saved area should not reload. The existing "value" handling stays as it is after this block, so other sheets that share the key keep working.

The same gap exists on other list screens: the national list, the TaggedListener kinds 2 and 4, and the B2c list's missing title. Those should get the matching handling so every screen behaves alike. A test should open the area chip, tap a region row, and then check that the chip's title shows that region's name and that the location pk is updated. It should also check that picking the saved area does not trigger a reload.